Picking an image in the incomplete-detail screen can crash the app. If the chosen file cannot be opened, the screen still tries to upload an image that was never loaded. This happens on both image-result paths. The image should only be uploaded when it actually loaded.

Separately, after the storage permission prompt, the screen re-checks permissions whenever the first of the three permissions is granted, even if the other two were denied. This can bring the prompt back again and again. The re-check should happen only when all three permissions are granted.

In onActivityResult, both branches fill `bitmap` inside a try block that catches FileNotFoundException and only prints the stack trace. After that, `uploadBitmap(bitmap)` runs no matter what. When the stream cannot be opened, `bitmap` is probably still null, and uploadBitmap presumably compresses or encodes it, which would throw. I will wrap each call in a null check rather than move it into the try block. The null check also covers a decoder that returns null without throwing, such as when the file is not an image. I am not adding an error toast here. Only the skip is needed, and the existing Gallery toast belongs to the other branch.

In onRequestPermissionsResult, the condition accepts any result where `grantResults.length == 3` and index 0 is granted. The comment says checkPermission will then ask again for whatever is still missing. That re-ask can loop if the user keeps denying the second or third permission. I will require indices 1 and 2 to be granted as well, and update the comment to match.

Tests should cover two things. First, a missing URI on either result path should cause no upload and no crash. Second, a partial grant should not call checkPermission, while a full grant of all three should call it once.